The profile edit screen's presenter and view contract use names that don't match what they do. A nickname save ends in a call named as upload progress. An intro save ends in "upload success" and a city save in "upload failure". A birthday save uses a generic user-update call, the avatar change ends in a generic message call, and the method that saves the album is named after loading tags. Reading or changing this code means tracing every call to find out what it really means. The wanted outcome is that every presenter method, view callback and parameter is named for the profile field or action it handles, with no change in behaviour.

Right now ProfileEditPresenterImpl sends each successful field edit to a view method whose name belongs to some other job. updateCity calls showUploadFailure(city). The intro edit calls showUploadSuccess(intro) and the nickname edit calls showUploadProgress(username). The birthday edit calls showUserUpdate(birthday, data). The method that sends the joined image URLs to addAlbumImage is loadTagList(tag), and its errors go to showDeleteResult(msg). updateAvatar takes an "intro" parameter, which is really the local path the activity binds after changeHeadPic succeeds, and passes it to showMessage. The cause is probably that the contract was reused from an avatar-upload screen. Its Javadoc still talks about progress percentages and deleting images, so the names describe that screen and not this one.

The fix is a pure rename, spread across the presenter, the AvatarUploadView interface and ProfileEditActivity. The view callbacks become showNicknameUpdate, showIntroUpdate, showCityUpdate, showBirthdayUpdate, showAvatarUpdate and showAlbumError. loadTagList becomes setAlbum(album), and the second parameter of updateAvatar becomes localPath. I could leave the interface alone and only add comments, but that keeps a city edit reading as a failure. The contract is only worth having if its names carry meaning. The interface's own Javadoc and the stale comments on the old progress and success/failure methods have to go too. The presenter's Javadoc on updateCity, setAlbum and updateAvatar needs to say what each method actually calls. Whatever the comments describe now should stay the same: album errors still pass only the message, so the error code is still dropped, and the avatar response data is still ignored.

Because the interface changes, every class that implements AvatarUploadView and every caller of loadTagList must be updated. The activity is one, where the album upload loop now calls setAlbum. Other implementers or callers probably need a look. The argument order and types stay the same, so this is a compile-time-checked rename. No signature shape changes, so a missed site will fail the build instead of misbehaving quietly. The related presenters with the same naming drift are handled on their own lines, such as walletView becoming presentWallView and loginWithPassword becoming resetPassword.

A test should pin down the routing. With a mocked view, a successful city update should call showCityUpdate with the city. Nickname, intro and birthday should reach their matching callbacks, and birthday should also receive the returned UserBean. updateAvatar should pass the local path, not the server string, to showAvatarUpdate. An album error should reach showAlbumError with the message. No callback should fire after the view has been cleared.